The page screen exposes its `PageLoader` through an accessor named `getEventHandler()`, backed by a field called `eventHandler`. The name is misleading. The object fetches the page, tracks received bytes and the request URL, holds the raw data, rebuilds layout, and can be aborted or marked done. It does not handle events. Readers of the browser, loading status, traffic, settings and info screens, and of the tests, keep having to recall what it really is. The accessor and field should be named for what they return, with no change in behaviour.

`ItemScreen` holds a private `PageLoader eventHandler`. Each of its three constructors creates it after `initialize()`, and a comment notes that it is still null while `initialize()` runs. The public `getEventHandler()` returns it. Callers use it for loading work only: `abort`, `rebuildLayout`, `getReceivedBytes`, `getData`, `requestUrl`, `isDone` and `markDone`. The tests also use it as a lock object in `synchronized` blocks around reads of the page's items and nodes. The name is a leftover that no longer fits the type, so I will rename the field to `loader` and the accessor to `getLoader()`, and update the constructor comment to match.

I could add `getLoader()` and keep `getEventHandler()` as a deprecated alias. That would leave two names for the same object, and every caller is inside this codebase anyway: `ScreenStack`, `BrowserScreen`, `BrowserSettingsScreen`, `TrafficScreen`, `InfoForm`, `LoadingStatus`, the image-loading runnable, the `App` test helper, and the test classes. A straight rename across all of them is cleaner.

Behaviour must not change. The value is still set only after `initialize()`, and `App.loaded` still null-checks it. In the page-model tests, the `synchronized` blocks must keep locking the very same `PageLoader` instance, because it is probably what the loader thread locks while it builds items. Only the accessor name changes, so that holds. No new test is needed. The existing navigation, traffic, info and page-model tests already go through the accessor and pin down that it returns the live loader. Compiling plus a green run is the check, and I will grep for any remaining `getEventHandler` references, including in reflection or skin strings.